The album screen's favourite-state observer is written against unclear single-letter types and a cryptic logging call, so it is hard to read and hard to connect to Realm's change notifications. It should read as a plain Realm change listener that logs through the project's usual logger, with unchanged behaviour.

Right now EmptyStateObserver implements an interface named s, overrides a method a(Object), casts the argument to a0 and logs through i.a.a_2.d.d. The names are unclear, but the use is clear: it receives query results, logs "onChange", and, per the comment, passes false to applyFavouriteState when the results are empty and true otherwise. I want it to state this openly. So it implements RealmChangeListener, overrides onChange(Object), casts to RealmResults, and logs with timber.log.Timber.d. I am keeping the raw type rather than adding RealmResults as a type argument. That keeps the onChange(Object) signature valid and leaves the isEmpty branch alone. The unused T parameter stays as it is.

The same logging and interface renaming runs across the other observers and listeners, so this file follows that pattern. I still need to check where this listener is registered, probably with addChangeListener on a RealmResults, so that it compiles against the new type. A test should attach it to results and confirm that an empty result leads to applyFavouriteState(false) and a non-empty one to true.